The afk presence test relies on fixed 2.5-second sleeps and hopes the server has marked the player afk by the time the script moves on. On a slow or busy machine this makes the test flaky, and it always costs several seconds. The test should wait exactly as long as needed for the afk message and no longer.

Today idlePlayersGoAfkAndComeBack sets afkTimeoutSeconds to 1, then issues "sleep 2500" before chatting and again before sneaking. That assumes the afk check fires inside that window. If the scheduler runs late, "chat back" arrives before the player is afk and the ordering assertions on indexOf fail. If it runs early, the sleep is simply wasted time. I want the launch script to block until a pattern shows up in the output, so the script gets an "await <regex>" step. The first wait matches "\[Op\] Op is now afk". The second uses (?s) so it can span lines, "Op: back.*Op is now afk", which requires the second afk message to come after the chat line rather than matching the earlier one.

Launch.run has to learn the await command. It needs to match against the output collected so far, poll until the pattern appears, and fail with a bounded timeout instead of hanging forever. The existing assertions stay as they are.